Every caller that dispatches a click action to the app's registered handler goes through an object named just `w`, by calling `c`. Neither name says what it does, so call sites are hard to read and hard to search for. The dispatch entry point needs a descriptive name, and every caller needs to use it.

In CrystalActionHandler, when a success result comes back and a context is present, the code takes the handler from `h_2.b`. If that handler is non-null, it calls `w.c(actionHandler, result.successAction, context)`. The same pattern, `h_2.b?.let { w.c(it, action, context) }`, repeats in many classes: the offer wall, the EDP and res-page fragments, login, the aerobar, the full-page alert utils, the remind-me sheet, and the helper `q.b`. The behaviour is fine. The trouble is that `w.c` tells a reader nothing about what it does.

I will rename the object to `ClickActionDispatch` and the method to `handleClickAction`. It stays in the same package, and its arguments and their order do not change, so no call site changes its meaning. The null guards on the context and on `h_2.b` stay exactly as they are. `h_2` itself also keeps its unclear name in this pass; I am limiting the scope to the dispatch entry point.

Every import and every call must move together, or the build breaks. That includes the fully-qualified call in GenericOfferWallFragment and probably other files as well. A repo-wide search for `mlkit_common.w` should catch them. The build compiling is the main test. A check that a success action still reaches the registered handler would also help.